When a user leaves the set-up screen while their profile and vital chart data are still downloading, and comes back after the downloads have finished, the screen never moves on. It sits there waiting for a completion signal it has already missed. The set-up screen should continue to the next step, such as the consent records screen, once the user returns, so onboarding doesn't get stuck.

InitializeActivity registers its broadcast receiver in onCreate. On a resume after a pause it registers the receiver again inside the resumeAfterPause branch and then clears the flag. While the activity is paused, any download-completion broadcast goes unheard. The profileDownloaded and vitalMetaDownloaded flags therefore stay false and nothing ever advances the screen. The fix I'm choosing is, in that same resume branch right after re-registering, to start downloadProfiles and downloadVitalChartMeta again for whichever flag is still false. The fresh completion broadcast will then reach a live receiver. I'd rather not persist missed results or try to replay broadcasts, because restarting an unfinished download reuses the existing path. A download that already completed keeps its flag set and is skipped, so finished work isn't repeated. What still needs a look is whether re-running a download that was actually still in flight causes a duplicate or harmful side effect.

The test logs in a verified user, builds the set-up screen, pauses it, and runs the pending jobs so the downloads finish while it is away. It then resumes, runs jobs again, and asserts that the next activity is ConsentB2BRecordsActivity.